Auto-complete can put an ace on the wrong foundation. When a suit's foundation is empty, the first ace found at any column top is moved there, whatever its suit. This leaves foundations of mixed suits. Each foundation should receive only the ace of its own suit. Also, starting a new deal should not leave the previous deal's stock and foundation views in the board layout.

In the auto-complete loop, when a suit's foundation still needs a rank and `foundationSizes[suit]` is -1, the code scans the seven tableau columns. It picks the first column whose top card has rank 1, without checking that card's suit. So if column 0 holds the ace of suit 1 and column 1 holds the ace of suit 0, filling foundation 0 takes the wrong ace. The simple fix is to also require `getTopTableauCard(i).suit == suit` in that scan. The rest of the loop probably already matches suit for higher ranks, and I should confirm that. A test should place two aces of different suits in reversed columns, run `autoComplete`, and check each foundation top's suit.

Separately, when `setupCount > 0` the setup code removes the old card views but not `stockView` or the `foundationViews`. Each redeal therefore leaves stale copies in `boardLayout`. I'll remove both kinds inside the same reset, with the foundation views removed in the existing four-iteration loop.